After the extra section is switched on, its seeded data does not all show at once. "Morning" only turns up after going through "Continue watching". Everything the section holds should appear as soon as the setting is turned on, so no extra navigation is needed.

Today the callback that `AdultContentSection.AdultSourceSection` runs when the section is turned on, passed from `Overlays.show`, does nothing but return Unit. Nothing re-reads the section's settings and lists, so "Morning" is missing after `openSection()`. The test works around this by tapping "Continue watching" and then "Morning". The reload also cannot live in the sheet's own scope, because that scope ends with the prompt. I launch it in the view model's `adult.scope` using `CoroutineContinuation` case 1. Separately, `vf0.update` only swaps `holder.block`, so the places that already ran the old block probably keep showing stale output. I make it call a new `invalidate()` on `ComposableLambda` when the block actually differs. That pushes the new block into the runtime lambda and triggers recomposition, and the equality check avoids recomposing for an identical block.

In the test, I check "Morning" together with "Evening", "Alex Stone", "Sam Reed" and "North Studio" right after opening the section, and drop the taps. This pins down that the data appears without any extra navigation.